The stats engine interface and its implementation use method names with a stray "2" suffix: init2, setExtraParams2, onActiveEvent2, onStatsEvent2, uploadLog2, plus the private bindLogService2. Calls read oddly next to the unsuffixed facade methods and comments, and anyone reading or implementing the engine has to ask whether an older, unsuffixed variant exists. Give these methods their plain names and keep the facade, the comments and the behaviour in step.

Logger is a static facade over one engine. Each public method enters a block synchronized on Logger.class, checks that engine is non-null (or, for init, creates it), and forwards to the engine. It forwards to init2, setExtraParams2, onActiveEvent2, onStatsEvent2 and uploadLog2. Other members of the interface, such as getCollectedLog, logWithMap and release, already have plain names, so the suffix is the odd one out. I see no second, unsuffixed variant that it could be telling apart, so the "2" is just noise. The Javadoc on init even has to say "runs init2 on every call", which leaks the odd name into the public description.

The fix is a pure rename across three places. In StatsEngine, each method loses the suffix. In LoggerImpl, the @Override methods and the private bindLogService2 lose it, together with its call sites in the message-sending path and in getCollectedLog. In Logger, every forwarding call and the two comments that say "init2" change to match. I am not adding deprecated forwarding aliases. StatsEngine looks internal, with Logger as the entry point, but I still need to search the project for any other implementer or direct caller, because those would stop compiling. Locking, the null checks and the "must be called after init method" exceptions stay exactly as they are.

No behaviour changes, so compiling is the main check. A test should still call Logger.init twice and confirm that one engine is created and re-initialised, and confirm that calling setExtraParams, onActiveEvent, onStatsEvent or uploadLog before init still throws the RuntimeException.